The serializer for AiStatusRequest is written against names whose meaning is unclear: a one-letter descriptor method, an opaque encoder type, and a helper on a UI utility class used to make the string serializer nullable. It should use the ordinary kotlinx.serialization API directly, so readers can follow it and behaviour is unchanged: installHint stays optional and nullable, and it is omitted when null.

Today the descriptor registers installHint through generatedDescriptor.m("installHint", true). serialize holds the result of encoder.beginStructure in a variable typed t7.C_2. childSerializers wraps StringSerializer.INSTANCE with UiHelpers.ensureSafeSerializer. Going by how they are used, these are probably the descriptor's element registration, the composite encoder, and the nullable wrapper. Still, none of the names says so, and a serialization class has no reason to lean on a UI helper. I will switch to the library's own names: addElement, CompositeEncoder, and BuiltinSerializersKt.getNullable. I could keep a local wrapper around getNullable, but that would just move the indirection somewhere else, so I won't. The optional flag stays true. The rule that installHint is written only when shouldEncodeElementDefault is true or the value is non-null also stays as it is.

The sibling serializers need the same rewrite: LicenseResponse, AiStatus and ErrorResponse use the same m, t7.C_2 and ensureSafeSerializer pattern. Their default comparisons against F6.w.m and F6.v_2.m should become the real empty collections, for example kotlin.collections.EmptyMap.INSTANCE for keys. After that I need to check whether UiHelpers.ensureSafeSerializer has any callers left. A test should round-trip AiStatusRequest with a null installHint and with a non-null one. It should check that the descriptor has a single optional element named installHint, and that the child serializer's descriptor reports isNullable.